Upgrading the sandals with mask shards should cost two shards, but a player who holds only one shard in the found slot still gets the upgrade. The upgrade should only happen when that slot really holds at least two shards, so it cannot be had cheaply.

In ItemSandals, once no block is missing, the code builds a stack of two mask shards and calls func_194014_c on the player inventory to find a slot. It treats any non-negative result as enough, then removes two from that slot with func_70298_a, raises the sandal with setSandal(stack, current+1) and returns SUCCESS. The slot search matches the item but ignores the stack count. So a slot with a single shard passes the check, the removal takes only what is there, and the upgrade goes through for one shard.

I will look up the slot once, keep it in shardSlot, and also require that func_70301_a(shardSlot).func_190916_E() is at least 2 before removing anything. I prefer this to counting shards across the whole inventory, because the removal takes from one slot only. The comment needs rewording too, since "matching a stack of two" is misleading. A test should use the sandals on a valid block with one shard and check that the use does not succeed, the sandal level stays the same and the shard is kept. With two shards, the use should succeed, the slot should drop by two and the level should rise by one.